The chat feed's navigation destinations depend on a small third-party helper layer for describing route arguments, building the query string and listing all destination classes. Its calls have unclear names, such as two single-letter setters, so it is hard to tell which arguments are nullable or what type they are. I want the destinations described with the standard Navigation argument types and plain Kotlin reflection, so the file no longer imports that package. The route strings, default-null argument maps and list of destinations must behave exactly as they do today.

Right now `ChatFeedDestination` declares `args` as a list of `NavRoute`. Each one is built through `NavRouteFactory.create(name) { it.b(true); it.c(NavType.StringType) }`. The names `b` and `c` are unclear. From how they are used I read `b(true)` as marking the argument nullable and `c(...)` as setting its `NavType`, because the two destinations that call `b(true)`, `entryId` at index 1 and `mode` at index 2, sit where optional query args make sense. The argument key comes from `routeValue`. It feeds `argsValueMap`, `argsMap` and the placeholder query string. The empty-query fallback is `String.EMPTY`, and `allRoutes` comes from `TypeReflectionFactory.createKClass(...).subclasses()` as a list of `ReflectedClass`.

Nothing here needs anything beyond what AndroidX Navigation and Kotlin already provide. `navArgument(name) { nullable = ...; type = ... }` returns a `NamedNavArgument`, and its `name` plays the role `routeValue` plays now. So I change the `args` type in the interface and in each overriding destination, and swap `routeValue` for `name` everywhere it is read. The setters map one-to-one: `b(true)` becomes `nullable = true`, and `c(NavType.StringType)` becomes `type = NavType.StringType`. The two destinations that only set the type, `entryId` at index 3 and `attachmentId` at index 5, stay non-nullable, because that is the builder's default. `String.EMPTY` is just an empty literal, so `""` replaces it.

For `allRoutes` I use `ChatFeedDestination::class.sealedSubclasses`, typed as `List<KClass<out ChatFeedDestination>>`. The interface is already sealed, so this lists its subclasses directly without a wrapper. I could keep a hand-written list of destinations instead. But the class doc says values here are discovered reflectively, and a manual list would quietly drift when someone adds a destination.

There are a few things to check. On the JVM, `sealedSubclasses` probably needs kotlin-reflect at runtime. If the module doesn't already depend on it, the call can fail only when `allRoutes` is first touched, so I need to confirm that dependency. `sealedSubclasses` returns only direct subclasses. If `subclasses()` walked deeper, or returned them in a different order, callers could see a different list. I also need to look at every caller of `allRoutes` that used `ReflectedClass` members, since those now receive `KClass` instances. Finally, `NamedNavArgument` should be accepted wherever these `args` are passed to the nav graph, which probably means they go straight into `composable(arguments = ...)`.

The query building keeps its shape. The values are still `"{name}"` placeholders for the route pattern, and `null` for `argsValueMap`. The destinations' `name` values are unchanged, so `toRoutePath` should produce the same strings as before.

Tests should pin down a few things. `toRoutePath` should be "ChatFeed?entryId={entryId}" for the chat feed and plain "PopBackStack" for the pop destination. `argsValueMap` keys should match each argument name, with null values. The `nullable` flag and `StringType` should be set on each argument exactly as described above. `allRoutes` should contain every destination subclass and load without a reflection error.